The generated binding implementations still call adapters from an `unnamed` package, such as `TextBindingAdapter.setTextStyle`. They should use the shared basiclib binding adapters instead, so that every module's bindings apply text styling through one library.

ItemSelectDirBindingImpl imports `unnamed.TextBindingAdapter` and calls `setTextStyle(view, 1)` on `titleText` and `subtitleText`. It does this inside the `(dirtyFlags & 0x1L) != 0` branch, so the styling runs once per invalidation. The `unnamed` package name is unclear. The other binding impls touched alongside this one are being moved off its adapters as well, to the basiclib `ViewAdapter` classes.

I will call `com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight` with the same argument of 1 and drop the import. I am using the fully qualified name because several basiclib classes share the simple name `ViewAdapter`, in the textview, view and image packages, and the sibling files call them the same way. The dirty-flag condition stays as it is. I still need to check that `setFontWeight(TextView, int)` treats 1 the way `setTextStyle` did. A test should confirm that after the first `executeBindings` both text views show the same weight as before, and that building with no `unnamed` adapter imports still compiles.